Make the login and retrieve-mobile-numbers calls in the API service return the raw HTTP response body. Today their response type is an unclear `a.ac`, so callers like the settings screen, which expects a plain response body it can read itself, cannot use them cleanly.

Right now `ApiService.login` and `retrieveMobileNumbers` are declared as returning `Call<ac>`, with `ac` imported from a package just named `a`. It is unclear what that type is. The settings fragment builds its request from a `HubLogin` and assigns the result to `Call<ResponseBody>`, so the interface and its callers disagree. Neither endpoint has a dedicated response model here. The callers want the unparsed body so they can read the text and hand it to Gson. So I'll declare both as `Call<okhttp3.ResponseBody>`, which Retrofit supports directly without a converter-specific model, and swap the `a.ac` import accordingly.

One edge case needs care. The project also gains its own `com.garmeto.garmeto.response.ResponseBody` model, which has a single `response` field. Any caller that imports that class instead of okhttp's would not match the new signatures, so each call site's import still needs a look. A test should pin down that both methods yield an okhttp `ResponseBody`, and that a mocked JSON reply can be read back as a string and parsed.